When assets are updated through upAsset, the original value (yz) and net value (jz) are divided by 10000 and stored, but large amounts come back with their cents wrong. For example, 12345678.9 should store as exactly 1234.56789. Several other paths in the same service also misbehave. Device property population swallows errors and continues with a half-filled object. Inserts and updates break when a field contains a quote or semicolon. Filter keys reach the query text unchecked. Query failures return an empty result without any log. Stored amounts should be exact, these paths should fail loudly, and they should handle any field text.

The asset import loop parses yz and jz with Float.parseFloat, divides by 10000 as a float, and only then wraps the result in new BigDecimal(float). A float holds roughly seven significant digits, so a value like 12345678.9 is already rounded on parsing. The BigDecimal built from it inherits that binary error. The columns are BigDecimal, so I parse the trimmed string straight into BigDecimal and divide by new BigDecimal(10000). Dividing by a power of ten always terminates, so the unscaled divide cannot throw for non-terminating expansion. The setters then take the value directly. Blank or null still falls back to "0". A non-numeric string still throws NumberFormatException, as the float parse did.

Both BeanUtils.populate calls sit in empty catch blocks. A failed population lets the code go on to build a TzhjhJgdxTcgzjxdxzb from an incomplete VO, or run the HQL update anyway. I rethrow as RestClientException("设备信息赋值失败", e) so the caller sees the failure. In the defect-query method the catch returns wrappQueryResult(null) with nothing recorded, so I add a log.error there and keep the return value as it is.

The cjwzzb insert and the ZTPJ/qxsl updates build SQL by pasting field values inside single quotes. They then join the statements with ";" and split them for batchUpdateWithSql. Any value containing an apostrophe produces broken SQL, and a value containing ";" splits a statement in half. I could escape the values, but the DAO already takes parameter arrays elsewhere in this class, so binding is the natural fix. For the insert I collect one Object[] per row and build a single statement with placeholders, keeping to_date(?,'yyyy-mm-dd') for the two dates. I then call executeSqlUpdate once per row. That gives up the single batch call, which seems acceptable for these volumes. I still need to confirm that IHibernateDao exposes executeSqlUpdate(String, Object[]) with that shape.

For the update path I keep the ";"-joined StringBuffer, because the existing emptiness check relies on it, and add a parallel updateParams list. Every appended fragment ends in exactly one ";". Split drops only the trailing empty piece, so the statement at index j matches updateParams.get(j). That holds only while the values stay out of the text, which they now do. The order of bound values must follow the placeholders. The ZTPJ statement binds newPjjg, sblx, sbid, sszxmid. The qxsl statement's subquery binds sbid and sblx first, then sszxmid and sbid in the outer where clause.

The two defect-search methods append kv[0] from the request into the SQL as a column name, and that part cannot be bound. I add a small static check that trims the key and accepts only an identifier-like pattern: a letter or underscore, then letters, digits, _, $, # or dot. Anything else throws IllegalArgumentException. The caller's catch turns that into an empty result, and in the first search method the new log line makes the rejection visible. The fxrq branch used to trim while the others did not. Now all three go through the same check, so surrounding spaces no longer matter.

A test should pin the precision case: post an item with yz "12345678.9" and jz "1234567.89", then read back SBYZ and JZ and compare them with compareTo against 1234.56789 and 123.456789. Useful further tests would cover a zcbh or device name containing an apostrophe through the insert and the status update, and a filter key with spaces or punctuation being rejected.